The UI tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, because it is disabled, has no size, lies outside the window or sits under another view. Tests then pass on screens a user cannot operate. Presses in these tests, including the market search test, should fail unless a real tap would land on the view.

Today the market search test has a private tap(id) helper that only asserts isShown and then calls performClick. It also calls performClick directly on the market tab, on the result row it climbs to under the RecyclerView, and on the first child of recent_tokens_container. performClick skips touch dispatch entirely. Enabled state, size, clipping by scrolls and overlapping views are never checked, so a covered or zero-sized row still "works". The shared UserSteps now gets a tap(view) that asserts shown, enabled, nonzero size and a non-empty global visible rect. It sends DOWN at the centre of the visible part through the root view. It then checks that the view taking the touch, found by walking mFirstTouchTarget, is the view itself, an ancestor or a descendant. Otherwise it cancels and throws naming the taker. I route every press here through user.tap instead of adding those checks to each test's local helper.

The row case matters. I still climb to the RecyclerView's direct child, and the ancestor/descendant rule accepts the touch landing on an inner text view. The local helper's isShown assertion stays. It is now redundant but keeps its clearer message. tap also calls step internally, so the extra user.step afterwards only adds a frame. Other flow tests, UserSteps.click and the PIN keypad move to the same call, so any screen a finger cannot operate fails the same way.